Feature tests build an onboarded app through a helper imported from the paywall package, while another copy lives in the today package. Tests should share a single onboarded-app starter from the common feature package, so setup stays consistent and tests stop carrying their own cleanup steps.

This reminders test gets its onboarded app from startOnboarded in the paywall package, then calls semantics() on it. Other tests currently use startOnboarded too. Some of them also end with app.drain() from paywall. BadgesFromStatsTest imports onboardedApp from today as well. That gives two helpers for the same setup, and tests for settings, lock or stats depend on the paywall package for no good reason. I want one onboardedApp in com.synelin.stoic.v2.feature that takes the same optional StartedApp preparation lambda. Other tests can then pass options such as popupsShown = false.

In this file the work is just swapping the import and the call. The test keeps using semantics() and app.started.app, so the shared helper probably has to return the same kind of running app as before. This test never called drain, so I have nothing to remove here. Still, I should check that the shared helper covers whatever drain did. If it does, the reminder permission flow and the assertions that follow should behave the same, and the test stays a good check that nothing changed.